The helper that estimates the full battery capacity in mAh from the charge counter and charge percentage is named as if it returned a percentage. Callers that round its result to mAh and the tests read misleadingly. It should be named for what it returns.

In BatteryUtils, getBatteryPercent reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY and returns an estimated full capacity in mAh, as its own comment says. In FullBatteryDetectionActivity the capacity text view takes this value, rounds it to the nearest thousand and appends " mAh". So the code calls a "percent" function and prints milliamp-hours, which invites someone to pass it to a percentage field by mistake. Behaviour is correct; only the name is wrong. I rename it to getBatteryCapacity rather than adding a wrapper and keeping the old name, because an alias would leave the misleading name in place.

The rename has to reach every caller at once or the build breaks. That includes this activity, ChargerDetectionActivity's rounding code and the LibPiecesTest assertions, and probably other places that still need a look. The rounding in the callers stays as it is. The existing tests, which expect 3816.0 and 3770.0 for the two charge counter values, should keep passing unchanged against the new name.